The storage folder path is kept in a static field named `statusText`, and the lesson site address is kept in one named `errorText`. These names mislead anyone who reads the settings storage code or the save and restore code. The fields should be renamed to say what they hold, with no change in behaviour.

In the settings screen, `LessonManager.statusText` serves as the root folder. The delete-all dialog empties it with `FileUtils.cleanDirectory`, and the storage summary uses `sizeOfDirectory` on it when it exists. MainActivity fills the field from `getExternalFilesDir(DIRECTORY_DOWNLOADS)` and falls back to the cache dir, then makes sure it ends in "/". The activities save and restore it under "AUDIO_PATH". Nothing about this value is a status text. The same goes for `errorText`, which MainActivity sets to the lesson site URL. I'm renaming them to `downloadPath` and `siteUrl`.

This is a plain rename, so I'm leaving the "AUDIO_PATH" bundle key alone. That way existing saved state keeps restoring. The comments that name the field need updating too. All writers and readers have to switch together: MainActivity, QuizActivity, SearchActivity, FavoritesActivity, SettingActivity and SettingsTest. No other users of `errorText` exist; MainActivity is the only one. The existing tests for folder size and for cleaning a missing folder should pass unchanged once they use the new name.